The lambda that renders each entry of the support-type list refers to its dependencies through short, unclear names: package aliases such as hy, n0, ty, uy, y0 and z, and one-letter composer and Intrinsics methods like I, i, u, z and g. Nobody can tell at a glance what the code calls or whether it is correct. I want this item lambda, and the support-list files that go with it, to use the real Kotlin and Jetpack Compose names. The rendering and skipping behaviour should stay exactly as it is.

Today SupportTypeItems is a Function4 over a LazyItemScope, an index, a Composer and a dirty-flags int. It null-checks the scope through Intrinsics.g. It sets bits 1-3 from composer.I(scope) (4 or 2) and bits 4-6 from composer.i(index) (32 or 16). If the masked value with 731 equals 146 and composer.u() holds, it calls composer.z(). Otherwise it looks up the SupportTypeDTO at the index and calls SupportTypeItem with a fresh SupportTypeClickListener. The logic reads fine, but the names hide what each call means. The trouble is naming, not behaviour.

I am mapping each alias to the type it plainly is in use. Unit becomes kotlin.Unit, Composer becomes androidx.compose.runtime.Composer, Function2 and Function4 come from kotlin.jvm.functions, Intrinsics and Lambda come from kotlin.jvm.internal, Modifier is the Compose UI Modifier, and LazyItemScope is the foundation lazy one. The calls become checkNotNullParameter, changed, getSkipping and skipToGroupEnd. The unused b0_2$b marker becomes Composer.Companion. I could leave the aliases in place and just add comments, but comments drift, and real names let the compiler and IDE check the code. So I rename rather than annotate.

One detail needs care. Both I and i become changed, so overload resolution now picks the variant. The scope is an Object and the index is a primitive int, so they should resolve to the object and int overloads, which keeps the 4/2 and 32/16 bits as before. The comment that mentions i needs rewording to say changed. The masks 14, 112 and 731 and the 146 comparison stay untouched.

The same renaming has to happen in SupportTypeItemKt, SupportTypesListKt and SupportTypeClickListener, or the shared types will no longer line up. A few references in those files, such as l0.f2_2, u.BorderUtils and y.e.h, probably still need a separate look. A test should check three things. For each index, the item at that position is rendered. A click passes supportTypeText and the parsed SupportChannel to onSupportClicked. When the flags mark both inputs unchanged and the composer is skipping, skipToGroupEnd runs and no item is rendered.